If the sub-category and city lists cannot be loaded, for example because the service is out of reach, the search screen still goes ahead once both dates are filled, with nothing chosen. It should tell the user to choose the sub-category and the city, and it should not start a search without them.

Today `rechercheEvents` checks the start and end dates in turn. It puts "Veuillez saisir la date de fin." on `txtDateA` while `txtDateDe` stays clear. Once both dates are present it probably reads the selected sub-category and city from the spinners. When their lists failed to load, those selections are null, so it likely fails or builds a search from nothing. `AjoutEvent` gets the same guard after its last field check. There it shows a long Toast, "Veuillez choisir la sous-catégorie et la ville.", when either `spinnerSousCat` or `spinnerVille` has no selected item. I mirror that in Recherche, with the same text and a Toast rather than `setError`, because a spinner has no error field. The guard belongs after the date checks, so a missing date is still reported on its own field first.

For the test I open Recherche inside `AgendaService.offline`, so the lists fail as they would on a real outage. That is cleaner than changing the proxy port by hand in each test. I rename the test to cover both cases. After the end-date error, I fill the end date and search again. The test should pin down the latest toast text and that no activity starts.